The centered smooth scroller in the imaging package extends a support-library class by an unclear short name, `dz`, and overrides methods named `a`. It should extend the public `LinearSmoothScroller` API and override its real methods by name, so it still compiles and keeps centering the target item.

Right now `CenteredSmoothScroller` subclasses `android.support.v7.widget.dz` and overrides two methods both called `a`. One takes five ints and returns the offset that lines up the midpoint of start..end with the midpoint of view_start..view_end. The other takes a target position and just calls the superclass. The names are unclear, and they won't bind to the documented support-library API. The `@Override` annotations only hold against that odd type. I'll point the class at `LinearSmoothScroller`, rename the first override to `calculateDtToFit`, and rename the pass-through to `computeScrollVectorForPosition`, calling the matching super method.

The midpoint arithmetic stays as it is. `snapPreference` is still ignored, so centering doesn't depend on it. Any other place that refers to `dz` or calls `a` on this scroller probably needs the same renaming, and I still need to check for those. A test should confirm that `calculateDtToFit(300, 400, 0, 100, any)` returns -300.